The long-press handler that searches and copies a work id or artist id is written against the app's own dialog wrapper, AppDialog, and AppConfig's clipboard helper. The other dialog listeners in the app are moving to the Material Dialogs library and JUtils. This handler should fit the same library's single-choice list callback, so it keeps working once the old wrapper is gone.

Today CopyIdLongClickListener implements AppDialog.ListCallback and overrides onItemClick. It looks at the tapped item's text. When the text starts with "作品id：" it strips that prefix, parses the rest as a long, and calls ImageActions.searchWork. It then copies the full text through AppConfig.copyToClipboard and shows a toast. The "画师id：" branch does the same with searchArtist. A non-numeric remainder is caught by the surrounding try. The sibling listeners are all being retargeted to MaterialDialog.ListCallbackSingleChoice with onSelection. This one has to match, or whoever builds the dialog can no longer pass it in.

I'm switching the interface and method to MaterialDialog.ListCallbackSingleChoice and onSelection. The parameter order and the boolean return stay as they are. For the clipboard I'm calling JUtils.copyToClipboard, the same utility CoverThemeSelectListener now uses for preferences and toasts. Wrapping the old AppConfig helper instead would leave two utility layers behind. The prefix matching, the parsing, the exception handling and the Toast.makeText messages stay exactly the same. Callers that construct this listener and hand it to a dialog builder probably need a look, since they must now build a MaterialDialog. A test should check that each prefixed text still triggers the right search, copies the whole string and shows its toast. It should also check that text with an unparsable id goes to the catch block rather than crashing.